Several Robolectric screen tests each keep their own private recursive helper for walking a view tree, either to find the first matching view or to collect the texts shown. The copies are nearly identical and have started to drift in small ways. The tests should share one view-tree traversal from the common test support package, so that each test reads as intent and future tests don't paste yet another copy.

In ChangePlanTest a private find(v, match) returns v if it matches. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first hit, or null. The test uses it once, to locate the "Plan 40GB" TextView before climbing its parents to one with a click listener. CancelTerminationTest and RoamingRatesTest carry the same helper, and FamilyPlanTest and HelpCentreTest each have a private texts() that flattens TextView contents. The cause is simple duplication. testsupport already holds Backend, shown and waitFor, so that is the natural place for a shared view-walking extension. I give it as a sequence of all views under a root, with texts() built on it. Callers then write allViews().firstOrNull with the same predicate. I prefer this to a shared find(view, predicate): one traversal primitive serves both the "first match" and the "collect texts" uses.

The order has to stay the same. The root comes first, then a pre-order walk of its children, so firstOrNull returns the same view find did. If the sequence is lazy, the search still stops at the first match. Here the ViewGroup import goes away, while View and TextView stay for the predicate and the parent climb. The other tests lose their helpers in the same sweep. These tests are the real check: ChangePlanTest must still tap the plan and see the plan_id p40 request and PlanDetailsFragment.